When a vocabulary type has a Chinese name for only some of its entries, asking for its list of entry names fails: nothing usable comes back. Callers should get one name per entry, in entry order. An entry with a Chinese name shows that name, and an entry without one shows its own name.

When `vocabInfo.enChMap` is non-empty, the code sizes the output array by the map's size, not by `entryNames.length`, then walks every entry name. If some entries lack a `ch_name`, the map has fewer elements than there are entries and the loop runs off the end of the array. The existing comment says the method then returns null. Repeated names have the same effect, because they collapse into one map key. Even when the sizes happen to match, `enChMap.get` would put null in any slot for an unmapped name.

I'll size the array by `entryNames.length` and use `getOrDefault(name, name)`, so every entry contributes exactly one name. Untranslated entries fall back to their English name, which seems a better default than dropping them and shifting positions. The branch for an empty map still returns `entryNames` directly. The test should load a type with one entry that has `ch_name` and one that doesn't. It then checks that `getEntryNamesAsVector`, which probably goes through this code, returns ["蓝方", "NEUTRAL"].